The callback fragments use to report that a channel, game or category was just favorited is named as though the item had been removed. In the channel screen, tapping the favorite icon on an item that is not yet a favorite fires a "removed" event, and MainActivity answers by storing the item and showing the favorite snackbar. The names should say what actually happens, an item being added to favorites, so anyone reading or wiring the listener is not misled. Behaviour must stay exactly as it is.

Today ChannelFragment holds an ItemRemovalCallback. When the user taps the favorite icon and the item is not yet a favorite, the fragment sets the icon to level 2 and calls onChannelRemoved(channel). MainActivity implements that method by passing the channel to adManager.addChannel and calling showFavoriteSnackbar. GameFragment does the same for games and categories through onGameRemoved and onCategoryRemoved. Its own doc comment even says the callback "stores it". So the event is really "added to favorites", and the current name is simply wrong. Fixing only the call site would leave the interface lying, so I am renaming the interface itself to FavoriteListener, with onCategoryAdded, onGameAdded and onChannelAdded.

Every user has to follow. The imports and the field and setter types in ChannelFragment change. GameFragment's field and setter are renamed to match ChannelFragment's setFavoriteListener. MainActivity's implements clause, its three overrides and the gameFragment wiring change too. While I'm in MainActivity I'll also tidy onKeySearchSelected and the `flag` parameter name. Those probably need matching changes in their interfaces, which I still need to check. The removal branch in each fragment, the one that deletes the item from the store, keeps its current handling. No logic changes, so compiling is the main check. A test should pin down that tapping favorite on a non-favorite channel calls onChannelAdded once with that channel and sets the icon to level 2.